The display-format date helpers in CommonUtilities crash instead of returning a timestamp, because their date pattern starts with "names" rather than a day field. Both the current date and converted stored timestamps should show as day/month/year with a 12-hour time and AM/PM.

Today both formatters in CommonUtilities are built with the pattern "names/MM/yyyy hh:mm:ss a". The 'n' is not a SimpleDateFormat pattern letter, so creating the formatter probably throws an IllegalArgumentException. That means currentDateInDisplayFormat fails on every access. In the second helper, sdf2 is created before the try block, so the fallback the comment describes (showing the current time when parsing fails) never runs, and the exception escapes. The intent is clearly a day-of-month field followed by month and year, so I replace "names" with "dd" in both places and keep the rest of the pattern and the Locale.getDefault() argument unchanged.

I'm not adding a shared pattern constant, because this fix only needs the two literals corrected and the input format "yyyyMMddHHmmss" is separate anyway. Other places in the project may use the same broken string, and that still needs a search. A test should confirm that neither helper throws. For a fixed stored timestamp such as 20240305143000 it should check the output is "05/03/2024 02:30:00" plus the locale's PM marker. That pins down both the day/month order and the 12-hour hh field.